In the tag tournament matches tab, the share dialog can only send the tab's link as text, and its "save to gallery" button does nothing. The image share handler can already capture the registered widgets and send them as one stacked picture, but only as a single step, and the dialog cannot show or reuse that picture. The dialog should first show the captured picture of the tab's list. Share should then send that picture together with the link, and save should store it in the gallery. Copying the link to the clipboard keeps working as it does now.

Today `shareFiles` does everything in one coroutine on the bound lifecycle's scope. It loads bitmaps from the registered loaders for the given keys and stacks them with `BitmapUtils.concatenateVertically` on the background dispatcher. It writes the result to the cache through `CacheImageSaver.saveToCache`, passes that file to `imageSaver.saveImage` to get a Uri, and starts a chooser with the share intent. Failures go to `Logger.logError`. Nothing in between is exposed. A dialog that needs to show the picture while it waits, and then either share or save it, has no entry point to call.

I split the pipeline at the cached file. `captureFiles` covers loading, stacking and caching, and hands the cache file's path to a callback. The dialog state can hold that path as its image and clear its progress flag. `sharePicture` takes the path, stores it through `imageSaver` to get a Uri, and opens the chooser. `savePicture` does the same storing step and ignores the Uri. `shareFiles` stays as a thin composition: it captures, then shares, so existing callers behave as before. I do not pass Bitmaps or Uris across the interface because a path string is the simplest thing to keep in Compose state. I pass `File(path)` to the existing `saveImage`, which already takes the File that `CacheImageSaver.saveToCache` returns, so the step no longer goes through `CacheImageSaver` from a Bitmap. Because three operations now share the same pattern (guard on `scope`, launch, runCatching, skip a null result, log on failure), I pull that into one private generic helper instead of copying it. The helper is bounded on non-null T, and null results stay silent as they are now.

Edge cases. If the lifecycle was never bound, every call returns quietly, which matches the current early return. If the user taps share or save before the capture finishes, `state.value.image` is probably still empty. `File("")` then likely fails inside the saver, and the failure is only logged. Probably the dialog's progress state keeps those buttons off until then, but I need to look at that. Storing still runs on the background dispatcher explicitly.

Elsewhere, the interface gains the three methods, and the tournament matches fragment injects `ScreenWidgetsImageShareHandler` instead of `ImageShareHandler`. It opens the dialog with progress on, captures `tag_matches_tab`, and wires share and save to the new calls. A test should check that the callback from `captureFiles` receives a path under the cache and that share starts a chooser with that picture and the text. It should also check that save stores the picture without starting any activity, and that an unbound handler does nothing.